The all-batches screen shows only a bare number in the batch count label, such as "2", with no word saying what is being counted. It should read as a properly pluralized phrase, such as "2 batches" (and singular for one), so users understand the figure at a glance.

Right now showBatches in AllBatchesActivity puts String.valueOf(it.getTotalBatchesCount()) into binding.batchLayout.tvBatchCount, so the label is just the digit. I could concatenate a fixed suffix, but English needs "batch" versus "batches", and other locales have their own plural rules. So I'll use a plurals resource through getResources().getQuantityString, passing the count twice: once to pick the quantity form and once as the format argument. That means adding a plural named x_batch to the resources, with "one" and "other" items that format the number. It also means importing co.valmera.app.R here. Zero should probably fall into "other" in English and read as "0 batches". Adapter updates and the no-batches visibility logic stay as they are.

BatchesScreensTest currently asserts "2" on tv_batch_count. It should expect "2 batches", which pins both the formatted number and the plural branch. A one-batch case would be worth covering too, to check the singular form.